In the scratch-off game screen, the loop that appends the middle giveaway pool IDs to the odds description names its local variable `oddsObject1`. That name says nothing about its role next to `lastOdds`. Rename it for readability, with no change in behavior.

When `oddsObjects` has more than one entry, the code loops from index 1 up to but not including `size() - 1`. For each middle element it appends ", Giveaway " followed by that element's `prizePoolID`. After the loop it handles the final element separately as `lastOdds`. The loop variable is called `oddsObject1`. The trailing digit suggests index 1 or a sibling of some `oddsObject`, but the variable actually stands for every middle entry. The name is unclear, and it reads oddly beside `lastOdds`.

I'll rename it to `middleOdds` so it mirrors `lastOdds` and matches the loop bounds. This is a purely local rename inside the loop body. No other references exist, and the format string, the `Locale.US` call and the loop bounds stay exactly as they are. The built string should therefore be identical for one, two and many odds objects. Any existing test on that text should still pass unchanged, and there is nothing new for a test to pin down.